The shared callback class DacClientAction cannot refer to several Android, Compose, AndroidX and Kotlin math types by their short names, and neither can its sibling callback classes. Those names should resolve across these files so the code builds and reads consistently.

Today the file imports the collection helpers, plus CoroutineScope and launch, and nothing from android.graphics, activity result, Compose geometry, graphics, pointer, text input or window, core resource and bundle helpers, or kotlin.math. Code that needs Paint, ActivityResult, Rect, SolidColor, TextFieldValue, PopupProperties, ComplexColorCompat, BundleCompat, round and the rest therefore either fails to resolve or has to spell out full package paths. I prefer plain imports to fully qualified names at each use site, because that is the style the file already follows. The sibling callback classes need the same treatment, for example ComplexColorCompat, PopupProperties, SpringSpec and DialogProperties where they use them. Other files probably need matching imports as well.

The edge I need to watch is name collisions. Rect here has to be the Compose geometry Rect, not android.graphics.Rect, and round must not clash with a local or extension function of the same name. VelocityTracker1D and OffsetMapping also have to match the Compose version in use. Runtime behaviour should not change at all. The check that matters is that the module compiles with every name resolving to the intended package. Lint may flag any import that nothing uses yet.